The createIntent factory on PointDetailEditActivity names its Activity parameter with a single letter, "a", which says nothing at call sites or in the surrounding doc comment. It is part of a readability cleanup of vague local names. Give it a descriptive name with no change in behaviour.

Right now createIntent(Activity a, SupplierBasicInfo, int pointId, PointDetailBean detail) builds an Intent aimed at PointDetailEditActivity from `a`. It then puts the extras "basicInfo", "pointId" and "detailBean". The doc comment notes that these keys must match the ones read back in onCreate, and that a null detail means no field is prefilled. The only problem is the name `a`. It hides the fact that this is the launching activity. The same cleanup also renames `str` to `stageText` in RefundDetailActivity.

I'll call it `from`, because it reads naturally as the source of the navigation, and update its one use in the Intent constructor. I'll leave the odd spacing in the signature and the extra keys alone so the edit stays a pure rename. Java parameter names aren't part of the call signature, so callers don't have to change. No test is needed beyond checking that it still compiles and the extras are unchanged.